The station detail screen no longer works with the data the station query delivers. The line list now arrives as bus-line POI items identified by a uid and carrying a name, and real-time arrivals come back keyed by that same line uid, with remaining stops and remaining time. The activity still reads the old line and real-time types, so its casts and field reads no longer fit that data and arrival text is not filled in. Lines sharing a name should still be grouped together, and each line should show its own remaining stops and time.

Today the activity walks `stations` as StationLine objects and groups them in `lineGroups` by `lineName`, so lines named A, A and B become [A, A] and [B]. Then `applyRealTimeInfo` goes through `groupedLines` and, for each group, compares the first line's `stationId` (and the second's, when the group has more than one line) against the `stationId` of every RealTimeInfo entry in `realTimeData.stations`. On a match it formats `stopCount` and `arrivalTime` with `R.string.real_time_format` into the line's `realTimeText`.

The data has moved underneath it. The message handler now takes a BusLineInfoModel, puts its `busLines` into `activity.stations`, and asks for real-time data by joining each PoiItemModel's `uid` into a comma-separated string. So the list holds PoiItemModel items, and the real-time answer is keyed by line uid, not by station id. The adapter already reads `name` for the row title and `addr` and `realTimeText` for each direction. The activity is the piece still on the old types, and the cast of `stations` to StationLine no longer matches what the handler stores.

I could add a conversion step that maps PoiItemModel back into StationLine and NextBusModel into RealTimeInfo. That would leave the grouping and matching code alone, but it would keep two parallel models alive, and the adapter has already moved to PoiItemModel. So I'll switch the activity's types directly. Grouping keys become `name`. Matching compares the line's `uid` with each NextBusModel's `uid`. The format arguments become `remainStops` and `remainTime`, in the same order as before, so the string resource stays the same. I'll rewrite the javadoc and the inline comment to say the match is on uid. The local variables keep their `firstStationId` and `secondStationId` names, even though they now hold line uids.

The rest of the behaviour stays as it is. Every matching entry is applied in turn, so when several entries share a uid the last one wins. Groups of one line update that line. Larger groups update only their first two lines, which fits the adapter, since it renders at most two directions. HashMap key order still means `groupedLines` need not follow the order of `stations`. One thing to check is null uids: the code calls `equals` on the line's uid, so a line without a uid would throw. That was true of `stationId` before, but I should confirm whether the new source can ever return a line with no uid. The handler appends `line.uid` without any check, so a null would probably show up there as well.

Beyond this file, the old model imports have to go. StationListModel stays, since `realTimeData` is still typed that way in the handler, but it now carries NextBusModel entries. I still need to confirm that the controller's real-time path fills `stations` with NextBusModel, and that PoiItemModel has a writable `realTimeText` field. Any other code that still uses StationLine or RealTimeInfo needs a look before those types can be dropped.

A test should feed three PoiItemModels named A, A and B and check that the groups come out as two lines under A and one under B. It should also give real-time entries whose uids match one line in each group and check that exactly those lines get text built from `remainStops` and `remainTime`. Further cases should cover an entry with an unknown uid leaving the text untouched, and two entries with the same uid, where the later one's values win.